DisposisiActivity keeps its subordinate list adapter in a property called `loader`. The name suggests a data loader, not the SubordinateAdapter it actually holds, so the code that reads or writes it is hard to follow. The property should have a name that says it is the subordinate adapter. Behaviour must not change.

Today ActivityResponseRunnable, on kind 2, builds a SubordinateAdapter from the response data and stores it in `a.loader`. It also reads `a.loader!!.filter` from the search field's onTextChanged. Other code uses the same property. DisposisiActivity's onResume clears `loader?.allItems` selection and calls notifyDataSetChanged. ItemClickListener mode 0 resolves the clicked item from `loader.filteredItems` and calls notifyItemChanged on it. Several comments also say "loader". The property is a nullable SubordinateAdapter, so the name is plainly misleading. I'll rename it to `subordinateAdapter` and keep its type, nullability and every access pattern as they are. A new class or a lateinit property would change semantics, because onResume relies on the null-safe calls before the response arrives.

All uses of the property and all comments that name it have to change together: the KDoc here, the comment in SubordinateAdapter and the one in ItemClickListener. While in SubordinateAdapter, I'll swap the raw color ints for Color.CYAN and Color.WHITE, which are the same values. A quick check should confirm that filtering, row toggling and onResume resetting still behave the same. The build itself pins down that no stale reference to `loader` remains.